The menu item presenter looks up its title and icon views through the R class of an unrelated library (androidx.work) rather than the app's own resources. This is fragile and confusing. The views should resolve through the app's own layout ids, matching how the selection view is already found.

In MenuItemViewHolder, titleView and iconView are found with androidx.work.R.id.title and androidx.work.R.id.icon, while selectionView uses the plain R.id.selection. Those library-qualified ids probably resolve today only because ids get merged into the app's R at build time. That ties this presenter to a transitive dependency that merely happens to declare ids with the same names. If the library is dropped, updated, or stops exporting those ids, the lookups break. The mixed references also read oddly.

I switch both lookups to R.id.title and R.id.icon, the same R the file already uses for selection. I don't add a fully qualified app R import. The sibling presenters, MenuItemPresenterWithColors and ActionButtonPresenter, and PlaybackControlsFragment get the same cleanup. One caveat is that title is dereferenced right after lookup with no null check, so the item layout must define that id. That needs a look. A test should inflate the item view and confirm that title and icon are non-null and that title keeps its two-line, ellipsized setup.